When a user earns a reward from a rewarded ad, the reward never reaches our managed code. The Java wrapper for Admob's OnUserEarnedRewardListener is never bound to its managed handler, so rewards go unnoticed. Reward earnings should be delivered to the managed listener like other ad callbacks.

Right now Admob_OnUserEarnedRewardListener implements com.google.android.gms.ads.OnUserEarnedRewardListener and is an IGCUserPeer. The class carries no __md_methods table and never calls mono.android.Runtime.register. So onUserEarnedReward has nothing tying it to GetOnUserEarnedRewardHandler on the managed type. I'll add the usual static block. It registers one entry, n_onUserEarnedReward with the RewardItem JNI signature, under "Arya.Platforms.Droid.JSI.Google.Admob+OnUserEarnedRewardListener, Arya", with + separating the nested class. Registering in the static initializer is better than registering lazily from the constructor because it runs before any instance or callback exists.

The same gap probably affects the other ad wrappers. AdViewLoadCallback, FullScreenContentCallback and the two MobileAdsJSI listeners also lack registration, and the load callbacks bind onAdLoaded but not onAdFailedToLoad, so I'll cover those together. A test should create the listener, fire onUserEarnedReward with a RewardItem, and check that GetOnUserEarnedRewardHandler received that same item.